The feed info builder, like the other list-info classes (channel videos, channel live, subscriptions, library playlists), calls helpers on classes that have nothing to do with extraction. It asks `okio.Utf8` to resolve a service from a URL and `pl.droidsonroids.gif.LibraryLoader` to fetch the first page of items. It also uses an unclearly named `getLinkHandler_2` accessor. These calls need to go to the NewPipe extractor API and the app's own extraction utility, so the info classes compile against the right types and stay readable.

Today `FeedsInfo.getInfo(String)` resolves the service through `Utf8.getServiceByUrl`. The extractor-based overload builds the info from `extractor.getLinkHandler_2()` and gets its first `InfoItemsPage` from `LibraryLoader.getItemsPageOrLogError`. Neither an okio UTF-8 utility nor a GIF library loader is a sensible owner for service lookup or page fetching. The natural homes are `NewPipe.getServiceByUrl` and a helper in `com.tortedex.app.util`, `ExtractorHelper.getItemsPageOrLogError`, which takes the same `(info, extractor)` pair. The link handler should come from the ordinary `getLinkHandler()`. I am keeping the signatures and swapping only the call targets and imports, rather than inlining page fetching and error logging into each info class, so the log-and-continue behaviour stays in one shared place.

The same pattern appears in `ChannelVideoInfo`, `ChannelLiveInfo`, `SubscriptionInfo` and `LibraryPlaylistInfo`, so they get the same treatment. `SubscriptionInfo` also uses the odd `ListExtractor$InfoItemsPage` type name, which becomes `ListExtractor.InfoItemsPage`. In `ChannelVideoInfo`, `getItemsList()` becomes `getItems()`.

Other callers of these odd names probably exist elsewhere and still need a look. I also need to confirm that `ExtractorHelper.getItemsPageOrLogError` returns the same page type and keeps the public `itemsList` and `nextPage` fields that `FeedsInfo` reads.

A test should check two things. First, `getInfo(url)` picks the service matching the URL. Second, when page fetching fails, the info is still returned with the error recorded rather than thrown.